Cloud storage orders and remove ads, both in the Mine tab, open the same H5 page (index 4). The page cannot tell which of the two it should show, because the page name the caller passes never reaches it. The page's script also calls bridge methods that the app does not answer: reading and writing its own stored values, opening a URL in a new window, and closing either this window or all of them. Each entry should open the right view, and those calls should work, so that orders and the ad-free shop behave as intended.

Today ABWebSettingViewActivity reads ABWEBVIEW_URL_NAME from the intent and uses it only as the centre title, if one is set. The "injectedAndroid" bridge offers page info, gRPC pass-through to CommonService.Call, closing the page and the three payments. It offers nothing else. When cl_cloud_storage and cl_remove_ad both launch index 4, the page has no way to learn which entry opened it. Its storage, window and close-all calls get no answer.

I want the name to be data handed to the page, not just a label. I will keep ABWEBVIEW_URL_NAME in a field, and ABWEBVIEW_QR_CODE beside it. Page info will then report the name as webPageName ("cloudStorageOrder" or "ADMemberShop"), together with the QR code and the open info the caller handed over. I could build two separate pages or pass a different index for each entry. But the page script already branches on its name, and only the name arrives unchanged from both callers, so I put it in page info.

For the rest of the bridge, storage goes through ABSettingStorageWrapper and ABSettingWebStorageBean. The values are probably scoped to the signed-in user via ABUserWrapper, though I still need to check how that wrapper keys them. Opening a URL starts another ABWebSettingViewActivity with ABWEBVIEW_URL_INDEX 4 and the given ABWEBVIEW_URL, so it runs in the same container. Closing the current window finishes this activity. Closing all probably goes through ActivityUtils to finish every open instance of the container, and I need to check what that does to the rest of the back stack.

The payloads come from a script, so they can be malformed. A truncated call such as {"msgid": must be dropped quietly, not thrown up through the bridge. That is why JsonSyntaxException and JSONException get caught around parsing. The storage read may finish off the calling thread, so a test should wait for the value rather than assert it at once.

The test in MainPageFlowTest signs in and opens the Mine tab. It taps the cloud storage entry and reaches the bridge object through Robolectric's getJavascriptInterface, calling its methods by reflection as the script would. It checks that:
- page info names cloudStorageOrder;
- a written lastOrder value reads back as O-7;
- a broken gRPC payload is ignored;
- openUrlInWindow starts a container with index 4 and the given URL;
- closeWindowCurrent leaves the activity finishing once the main looper idles.

It then taps remove ads, checks page info reports ADMemberShop, and checks that closeWindowAll finishes that page too. The test pins down that the two entries are told apart by name. It also pins down that each new bridge call actually has an effect.